The login screen's logic for remembering the CPF repeats the same save call and the same error handling in two nearly identical branches, one per checkbox state. Consolidate it so the behaviour stays unchanged, but there is a single place to maintain.

Right now, inside the background thread started on login, the code checks `lembrarUsuario.isSelected()`. One branch calls `InstalacaoProperties.getInstance().setUsuarioLogado` with the text of `txtCpf`, and the other calls it with an empty string. Each branch has its own try/catch for `IOException`, and both log "Erro ao salvar usuarioLogado" followed by the exception message. The only difference between the branches is the value passed. The duplication means any change to the logging or handling has to be made twice and could drift.

I'll collapse this into one try/catch around a single `setUsuarioLogado` call. The argument is chosen with a ternary on `lembrarUsuario.isSelected()`. That keeps the existing comment true: the CPF is stored or cleared before authentication runs. The semantics and log messages stay identical, so nothing else needs to change. A test should pin down that the CPF text is persisted when the box is ticked and an empty string when it isn't. It should also check that an `IOException` is logged and authentication still continues.